The string helper class in welderex.hub carries the name StringUtils2, and every caller imports and calls it under that name. Callers include the favorites edit screen, the paste board screen, the activation history fragment, the main activity and the shared toolbar activity. The "2" suffix is unclear and makes the code harder to read and search. The class should be known as StringUtils, and every caller should use that name. Behaviour stays exactly as it is: empty checks, space trimming, text checks, MD5 keys, masking and formatting.

In this activity the helper is used in a few places. onKeyDown uses isEmptyList on favorites before clearing the checked state. The refresh path calls finish() when the re-read list from CollectionManager is empty, and the post-delete check calls finish() when the last entry goes. The rename dialog calls trimSpaces and checkText on the group name. None of these calls has a problem in its logic. The only issue is the name of the class they go through, and the same pattern repeats in PasteBoardActivity, ActivateHistoryFragment, MainActivity and ToolbarActivity.

I want a plain rename of the class, not a new StringUtils that forwards to StringUtils2. A forwarding class would leave two names for one thing, and that is the confusion I am trying to remove. Each caller therefore swaps its import and call sites and keeps the same method names and arguments: isEmpty, isEmptyList, trimSpaces, checkText, md5Hex, maskSensitive, removeSpecialChars and formatText. I also need to check whether any other class named StringUtils is already imported in these files, for example from a library. Two classes with that simple name in one file would clash. Callers in files I have not touched yet also need updating, or the build breaks. Reflection, ProGuard rules or string references to the old name probably deserve a search too.

Nothing here changes behaviour, so compilation is the main check. Two points are still worth pinning down in tests. The MD5 key that PasteBoardActivity stores for history records must come out identical, or existing records would stop matching. The empty-list checks that decide when this screen closes must still treat an empty favorites list the same way.